The row-mapping API that our receipt mappers build on is moving to shorter method names. ReceiptKeyMapper still uses the old names, so it falls out of step with the rest of the mappers. It needs to follow the new API and keep producing exactly the same receipt key: POS id first, then receipt id.

Today ReceiptKeyMapper overrides getColumns and starts the output metadata with RecordListFactory.createMetadata, declaring DocId at position 0 as an IDENTIFIER. In mapRow it finds PosId and ReceiptId with input.getColumn(...).getIndex() and parses each with Amounts.parse(...).intValue(). It then builds the single target value with KeyFactory.getInstance().createKey(new int[]{posId, receiptId}). The sibling mappers (ReceiptListMapper, PendingDocMapper, ReceiptDetailMapper) are moving to defineColumns, newMetadata, column and a resolver key method in the same step. This class has to follow so that it keeps overriding the interface method. The @Override annotation will flag the class if I miss the rename.

I am only renaming calls here. I am not switching this mapper to a resolver like the others, because that would change how the key is built. The array order {posId, receiptId} stays as it is, and a null PosId or ReceiptId still throws on toString, as the comment says. A test should check that the DocId column still comes out at index 0 as IDENTIFIER, and that mapRow returns the key for POS id first, then receipt id.